Nothing currently guarantees that a group with no children, such as a superset the user has created but not yet filled, keeps its shape when a fitness session or a routine template is saved and read back from the server. If the round trip drops the empty group or returns it as a plain segment, the structure the user built changes. Sessions and templates should both get coverage that pins this down.

The SDK tests already round-trip sessions and routines through the test API server, but each tree they save has at least one child in every group. An empty group is the awkward case. When a group has no children, the serialized form carries nothing beneath it that marks it as a container, so whatever rebuilds the tree on read has to rely on the node itself. It could drop the node, or turn it into a leaf segment. I am not changing any SDK code here. I am adding a regression test so this behaviour stays fixed for both the session and the template model, since the two probably go through separate parsing paths.

For the session, I build a tree from the first child of the existing session("s4") helper plus an empty UacfSegmentGroup. I save it and read it back with NETWORK_ONLY, so the cache cannot hide anything. The test asserts two things: the first child is still the bench-press segment, so the order is kept, and the second child casts to UacfSegmentGroup with an empty child list. A wrong type fails on the cast. For the template, I append an empty UacfTemplateSegmentGroup to routine("r3"), save it, and fetch it through getFitnessSessionTemplatesByOwnerId. The assertions match: squat comes first, then the empty group. Taking get(0) assumes this owner has only this routine at that point in the test, and that is worth checking against how the fixture server is reset.